The order confirmation view model calls library code through short, cryptic names whose meaning is unclear: m_2, g0_2.h, o_2.Y, wm.l_2 with h, disposables.d, Observable.s, crashlytics.c, and a nullability annotation io.a_2. These don't match the published Kotlin standard library, RxJava, Crashlytics or annotation APIs, so the class is hard to read and probably won't build against those libraries. I want every such call written with its real public name, and the screen's behaviour left exactly as it is.

Right now OrderConfirmationViewModel refers to library functionality by names I can't connect to any published API. A pair type is m_2. Collection helpers hang off o_2 and g0_2. The function type is wm.l_2, invoked with h, and its base class is xm.m_2. RxJava's combineLatest appears as Observable.s. Crashlytics logging is c, CompositeDisposable cleanup is d, and the nullability marker is io.a_2. Each is a single letter or an opaque class, so the only way to work out what a call does is from how it is used. That is the job here: recover the intent from context and write the real name.

Most mappings follow directly from usage. m_2 is built with two values and destructured with a() and b(), so it is kotlin.Pair. g0_2.h() supplies the fallback "empty maps" the comment mentions, so it is MapsKt.emptyMap. In the option list mapper, o_2.j() is the empty list for a draft without a product, so it is emptyList. o_2.l0 joins options with advanced options, which is plus. o_2.L turns getMoreOptions() into what createFields consumes, a Sequence, so it is asSequence. o_2.y appends fields to the list, which is addAll. wm.l_2 is Function1, h is invoke, xm.m_2 is Lambda, and io.a_2 is org.jetbrains.annotations.Nullable. On the Rx side, Observable.s takes two sources and a BiFunction, which is combineLatest. The onCleared call becomes clear.

A few calls need care because a plausible alternative would quietly change behaviour. o_2.n wraps the result of createField, which takes a possibly null OptionValue and may return null. I'm choosing listOfNotNull rather than listOf so a missing field is still dropped and no null FormItem reaches the form. o_2.Y(additionalInfo, 1) must become getOrNull at index 1, not firstOrNull, because the comment states that index 1 is taken and that a shorter list leaves the title null. ObservablesKt.a pairs optionSubject with the draft stream. The doc says each selected item is paired with the latest draft, so it should be withLatestFrom, not combineLatest: a draft update alone must not re-emit a stale selection. For disposables I prefer clear over dispose, though I still need to confirm which one d actually meant.

Crashlytics' c takes a string and precedes recordException, so it is log. The messages and the IllegalStateException text stay the same. Everything else in the combine lambda, including findScheduleTime, findPreorderTime, and the rule that the schedule's date wins over the preorder date, keeps its logic. Only names change.

This can't be done in one file. toMaybe will take a Function1 and call invoke, so ProductOptionLookup has to extend Lambda, implement Function1 with invoke, and use Pair in the same pass, or the argument passed to toMaybe no longer fits. The same renames apply in ScheduleChangeListener and ActiveOrderViewModel. There, Ref.ObjectRef.element, map, replay and blockingFirst replace their cryptic forms. Other callers of observeSelectedOption will now see Pair in the signature and probably need a look.

Tests should confirm that behaviour is unchanged, not that names look right. observeSelectedOption should emit a pair only when the selected item's id is an option of the matching product, and nothing otherwise. It should also not emit when only the draft changes. observeOptionList should return an empty list for a draft without a matching product, expand OptionMore into its nested fields, and omit options whose field comes back null. The trip stream should still produce output with no draft yet, and should leave the info title null when the additional info has fewer than two entries.